PodDetailsFragment cannot be used today because the app's dependency-injection component has no inject entry for it. Its injected members are never filled in, so the pod details screen cannot work properly. The component should support this fragment the same way it supports the other fragments, so the screen gets its dependencies when it opens.

The ActivityInjectors component implements one injector interface per screen. Each screen has a matching inject override that hands off to a shared helper: injectBaseFragment for ordinary fragments and injectBottomSheet for sheets such as CreatePodAmountFragment. There is already a "// [pods]" marker in the imports, in the implements list and among the overrides, but nothing sits under it. So PodDetailsFragment has no injector interface and no inject method. I'll add a small PodDetailsFragmentInjector interface in the duopod package with inject(PodDetailsFragment). The component will implement it, and its override will call injectBaseFragment.

PodDetailsFragment is a full-screen fragment, not a bottom sheet, so injectBaseFragment is the right helper, not injectBottomSheet. The new override needs its own @Override annotation, placed so the existing CreatePodAmountFragment override keeps its annotation. Other work is going on around this fragment at the same time, such as the binding and model fields. A test should confirm that calling inject on a PodDetailsFragment fills the members that injectBaseFragment handles, probably the same ones other base fragments receive.